When the store picker is opened from a venue detail page, the store that is already chosen is not pre-selected, even though the caller passes it in. The list should open with that store marked as the default. Separately, when the activity is recreated, for example after a configuration change, the store list screen should not end up with a duplicate or orphaned list fragment.

`newInstanceVenueDetail` accepts a `defaultStoreId` but calls `newInstance` with an empty string in that slot. The id is simply dropped, so the picker never knows which store to highlight. The fix is to forward `defaultStoreId` unchanged and keep type 0, whose only job is to check that a tapped store is open. An empty or null id should behave as it does today. That probably depends on how `newInstance` and the fragment treat it, which still needs a look.

In `setFragment`, the fragment is created and added only while the `storeListFragment` field is null. After recreation the field is null again, yet the FragmentManager has already restored the old fragment into `R.id.fl_content`, so a second one gets added. My plan is to look it up with `findFragmentById(R.id.fl_content)` first, not to clear the container or use `replace`, because that keeps the restored instance and its state. A test should pin down two things: after recreation there is a single fragment, and the default store id arrives in the picker's extras.